The input panel's date, coordinate and elevation fields disagree with each other. A year/month/day entry gives a decimal year one day too late: 1 January is not a whole year. Setting a point from outside updates only the decimal-year text, so the year, month and day fields and the stored date keep old values. A too-short decimal year is flagged red but still counts as valid. A good longitude hides a bad latitude, and the reverse. The meter and feet colours get out of step. The status and fields should always reflect what is actually entered.

Right now the date key handler computes calcDate as the year plus DAY_OF_YEAR divided by 366.0 or 365.0. DAY_OF_YEAR is 1 on 1 January, so the first day of any year already carries a fraction, and every date is shifted one day late. The fraction should count the days before the current day. So I subtract one from DAY_OF_YEAR in both the leap and non-leap branches. Then 1 January is exactly the whole year, and day 74 of a 365-day year gives 0.2. The comment above that code has to say this too. The conversion from a decimal year back to month and day has to count the same way, or a round trip drifts. The April start in the month table moves from 90 to 91 for that reason. The rest of that table probably needs a look while I'm there.

In setPoint, the code writes pt.getTime() into txtfieldDecYear and stops there. The comment admits that calcDate and the year, month and day fields keep their earlier values until a date key handler runs. So getDate after setPoint returns the previous date, and the separate fields show something else. The elevation step already handles this by calling its key handler with a synthetic KeyEvent. I'll do the same for the decimal year and call txtfieldDecYear_keyReleased right after setting the text. I prefer that to copying the parsing here, because the handler already validates the text and fills in the other fields. The elevation is still set on currentPoint after the handlers, so it keeps the unrounded value.

In the decimal-year validation, the branch for text shorter than 4 characters turns the field red and sets strState to "decimal year too short". It never clears validDate, so a stale true survives. Setting validDate = false there makes the colour, the message and the status agree.

validCoords is shared by the latitude and longitude beans, and each state-change handler overwrites it with only its own bean's status. Entering 95 for latitude and then a good longitude leaves validCoords true with an empty status. Keeping a separate flag per bean would be more restructuring than this needs. Instead, when a bean reports valid, its handler also asks the other bean for its status. If that bean is in error, validCoords goes false and strState takes the other bean's message, prefixed "Latitude: " or "Longitude: ". The bean's own error still wins when it is invalid itself.

The elevation handlers only touch one field's colour. When meters turn valid, the feet field can stay red from an earlier error. Worse, the feet handler's invalid branch paints txtfieldMeters red instead of txtfieldFeet. I'll set both fields black on any valid result and make the feet error colour the feet field. The meters invalid branch stays as it is.

A test should pin the date arithmetic with a concrete case. Typing 2026, 4, 1 should give "2026.2466". setPoint with time 2027.25 should make getDate return exactly 2027.25, and the fields should read 2027/4/2. That checks the handler call and the corrected month table together. A second test sets latitude to 95 and then longitude to -100. It expects getStatus false and the out-of-range latitude message, which guards the cross-check between the two beans.